The base test class resets the app's two process-wide databases between tests. It does this by closing each one on a side thread and waiting up to five seconds per database. This can stall teardown, and a query from the test that just ended may still be running against a database that gets closed under it. Tests should start on empty databases without teardown blocking or breaking leftover work.

Today resetDatabases reflects into the static "instance" field of PapayaDatabase and StaticContentDatabase. If a RoomDatabase is there, it starts a daemon thread to close it and joins that thread for up to 5,000 ms. Then it nulls the field. The existing comment already says the ended test's work may still hold Room's lock, so the close can hang. When that happens each test pays up to the full wait per database. When the close does succeed, any query still in flight from the previous test runs against a closed database and probably fails in some unrelated place. The close itself is not needed for isolation. The next test only needs the field cleared so a fresh database gets built. The doc comment says the next test starts empty.

I'll drop the close and the thread entirely and just set the field to null. This means each reset leaves its database objects open. That is acceptable in a test process, and the stale query finishes on its old instance. The RoomDatabase and thread imports go away, and the two comments are rewritten to say "forget" rather than "close". A test should pin down that a second test sees no rows written by the first one, and that teardown returns promptly.